ImageLoadCallback has placeholder names. The constructor's two string parameters are called str and str2, even though one is the image cache key and the other is the caption text. In handleMessage, the local that picks the ViewFlipper child is just i. To find out what they mean, a reader has to trace them to the fields they fill or the call that uses them. I want descriptive names here so the class reads clearly, with no change in behaviour.

At present the constructor assigns str to cacheKey and str2 to text. So I will name the parameters cacheKey and text to match those fields. The this. qualifiers already tell the field from the parameter, so shadowing does no harm. In handleMessage, i is set to 2 when the cached drawable is missing or recycled, and to 1 after the image, and any caption, is set. It is then passed to viewFlipper.setDisplayedChild. The existing comment says child 1 shows the image and child 2 the failure state. I will call it displayedChild. I thought about named constants for 1 and 2, but that would add new identifiers. The comment already explains the values, so a plain rename is the smaller step.

I am doing the same clean-up in ImageGridAdapter. There, the density local f becomes density, and the explicit (float) casts go away. Multiplying an int by a float already promotes it to float, and the (int) cast still truncates the result. The values should come out the same. Nothing else should need changing. Constructor parameter names are not part of the call contract, so callers keep passing the same arguments in the same order. No test is needed for a rename. Existing behaviour should carry over unchanged: child 1 on success, child 2 on failure, and the same thumbnail pixel sizes.